The divider styling in DividerView's refreshResources pulls colours and dimensions by bare integer IDs such as 2131034392 and 2131100520. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point these lookups at the wrong colour or size. The same problem exists elsewhere, for example in VEditText. I want these lookups to refer to named resources from the app's generated R class, so the code can be read, checked and kept in step with the resource files. Runtime behaviour must not change: every branch should resolve to the same colour and height as today.

refreshResources picks a default divider colour and height in several ways. On a vos ROM it first checks WallpaperUtils.isSupportedRomVersion. If that fails, it checks whether the merged ROM version is above 5.0 and the OS name equals "vos", ignoring case. Otherwise it falls back to a third set. On non-vos builds it splits on romVersion >= 15.0f, and in both halves it overrides the height when f_2.h reports "foldable" or, failing that, "tablet". Every value comes from a raw integer passed to getColor or getDimensionPixelSize. Those integers only match whatever the resource table held when they were written, so the code is both unreadable and fragile.

The fix is to import com.vivo.livewallpaper.box.R and replace each literal with a named R.color or R.dimen field. The resource entries need names first. Since the divider ones have no meaningful identity beyond their role here, I'll use a descriptive family: divider_view_default_divider_color with suffixes _2 to _4, and divider_view_default_divider_height with suffixes _2 to _9. I'm keeping the existing constants rather than moving to attributes or themes, because the branching logic depends on ROM version and device type, and restructuring it would risk changing behaviour. The goal is only to name things.

The mapping has to be one to one and preserve any sharing. 2131034392 is used both in the supported-ROM vos branch and in the romVersion >= 15 branch, so both must become the same name, divider_view_default_divider_color_2. The dimensions are all distinct: 2131100516 through 2131100520 map to the base height and _2 through _5. The foldable and tablet values 2131100641 through 2131100644 become _6 through _9. Note the ordering. In the >= 15 branch foldable uses _7 and tablet uses _9; in the lower branch foldable uses _6 and tablet uses _8. I need to get that crossing right, because swapping them would give the wrong height on foldables or tablets without anything failing.

The resource XML also has to declare these names with the exact values the numeric IDs currently resolve to. Otherwise R won't compile, or the dimensions will drift. The VEditText change follows the same pattern. Its comparison against the unused-dimen ID and its tablet selection must use the names that match 2131100649, 2131100653 and 2131100654. Other files with literal IDs probably need the same treatment and still need a look.

For edge cases, the early returns and the foldable-before-tablet priority stay exactly as they are. Only the argument expressions change. If any name were bound to a different resource than its old integer, the app would still run with a wrong colour or size, or throw Resources.NotFoundException for a missing entry. So correctness rests entirely on the mapping.

A test should exercise refreshResources across each branch: vos with a supported ROM, vos above 5.0, vos fallback, and non-vos at and below 15.0, each with foldable and tablet flags. It should assert that defaultDividerColor and defaultDividerHeight equal the values resolved from the expected named resources. Checking the boundary romVersion of exactly 15.0f pins the >= comparison.